Saving the most recent image URI for a camera widget breaks the build. The shared widget/picture consumer calls a static helper on WidgetInfoUpdater that it cannot resolve. Saving should compile and work as before: update the stored widget background image and persist it.

Right now saveRecentImageUri looks up the widget in mWidgetInfoMap and, if an entry exists, calls the private saveRecentImageUriBody through a lambda. That method writes "widget_background_recent_image_uri", puts the info back in the map and calls saveWidgetInfo. The WidgetOrPictureNotifier consumer has a branch for this same job, but it calls WidgetInfoUpdater.invokeSaveRecentImageUri, which it cannot resolve. I could add a static bridge with that name, but that only adds another indirection. MakerBase and MakerBaseConsumer, and AbstractShootingModePresenter with isNotInList, take the other route: the consumer calls the real method directly, and that method's visibility is widened. I'll do the same here. saveRecentImageUriBody becomes public, the notifier calls it, and saveRecentImageUri passes a WidgetOrPictureNotifier built from this, uri, widgetId and context.

I still need to check that this constructor selects the branch that casts the target to WidgetInfoUpdater, the data to String and the value to the widget id. Otherwise the call lands in the wrong case. A missing map entry should still do nothing, because Optional.ofNullable guards it. A test should check both paths. For a known widgetId, the URI is stored and saved. For an unknown id, nothing changes.